The nearby tests hand-feed device location: each one grants the location permission and pushes a GPS fix before it can assert anything. The stubbed environment should supply the position set by `at(...)` on its own, so tests read as plain user flows and stay robust.

Right now `NearbyBase` has `allowLocation()`, which grants `ACCESS_FINE_LOCATION` through the Robolectric shadow. It also has `fix()`, which waits for a listener on `LocationManager` and then simulates a GPS `Location` built from `PlaceData.devicePosition()`. The base class also pulls in `PlaceGeocoder` as a shadow through `@Config`. Every location test has to remember both calls, and `chatLocationWithGoogleMap` needs `fix()` a second time once the map screen opens. The push-driven tests have a similar step with `deliverPushes`. I am moving this plumbing into the stubs so that `at(country, position)` alone decides where the device is. That lets me delete both helpers, their imports and the shadow config. Other files change alongside to make this work, and I still need to check that the app's location path really picks up the stub without a permission grant.

For `locateMeElsewhereUsesGoogle`, I am moving the scenario to New York (US, 40.7536,-73.9832). The test should pin that `me.lg` reaches -73.9832, that `tv_city` shows "New York", and that the details read "6th Ave & W 42nd St, New York, NY 10018, USA". The stubbed geocoder has to return that text. In `MatchJobsTest` I fold the two badge checks into one `waitFor`, because without `deliverPushes` the counts arrive asynchronously.